The class in package brasazo that draws the highlighted slot paths has an unclear name, Cophaimal, that says nothing about its role. It should carry a name that describes it, so readers of SlotMachine and other callers can tell what the slotLine field holds.

SlotMachine imports brasazo.Cophaimal, declares its slotLine field with that type, and builds it in the constructor from slotGame.atlasSlot and slotGame.skinSlot before positioning it just below slotTable. The class itself draws one highlighted path as up to four joined segments on a 1366x780 panel. The name gives no hint of that, while the field is already called slotLine. I'm renaming the class to SlotLine, matching the field and the neighbouring SlotBoard, rather than only adding a comment or a wrapper. A wrapper would leave two names for one thing.

Behaviour stays the same. The constructor signature (TextureAtlas, Skin) is unchanged, so in SlotMachine only the import, the field type and the new expression change, and the setPosition call is untouched. Any other code that still refers to Cophaimal probably needs the same update, so I'll search the project for it. The test that matters is a clean compile and the path line still appearing under the board.